The axis tick-label rendering for charts reads its range, step, crossing point and label height through accessors whose names do not say what they return. The step between tick labels is read from something named after the axis crossing, and the auto-zero-crossing check compares the minimum against an "origin" value. This makes the label layout hard to trust or review. The rest of the chart layout is moving to one consistent set of names for the scaled range, units, crossing and widest/tallest label metrics. The renderer should use that same vocabulary so that tick labels step by the major unit and are sized by the tallest label.

Two places in ChartAxisRenderer lay out tick labels: renderTickLabels and the category-label routine that builds PointF corners from the front wall. Both take max and min from getScaleMax/getScaleMin on the primary axis and take the step from getCrossesAt. renderTickLabels then starts at max minus step when isPlotOrderReversed is true. The second routine decides autoZeroCrossing by comparing getMinValue with getOriginValue. Further down, label rectangles take their height from axis.labelHeight, both when rotationX is zero and when it is negative with getTickLabelPosition equal to 2 and no auto-zero crossing.

A step read from a method named after the crossing is the worst of these. Whatever that getter returns in practice, the code cannot be checked by reading it. The axis formatter is being reshaped elsewhere: AxisFormatter now sits over AxisInfo with categoryLabelWidth and maxLabelHeight fields. ChartAxisScaler moves to getScaledCrossAt, getScaledMaxValue, getScaledMinValue, setCrossAt, isAutomaticMinorUnit and isAutomaticMajorUnit. So this file has to switch too. Max and min come from getScaledMaxValue and getScaledMinValue, step from getMajorUnit, and the crossing comparison uses getCrossAt. Label heights use maxLabelHeight, which is what those rectangles mean: the tallest label. I am not adding an adapter that keeps the old names alive next to the new ones. Two spellings for the same quantity are exactly what made getCrossesAt-as-step possible.

The behaviour to keep is the start point for reversed axes (max minus step) and the tick-label-position-2 branch that puts labels above catLeft by the label height plus labelspacingX. With the rename, that branch must still subtract the same height it assigns to the rectangle. For log axes, ChartAxisScaler already converts the stored cross value back to display units. I still need to check that getCrossAt here is compared against getMinValue in matching units. Otherwise autoZeroCrossing could flip on logarithmic value axes.

Other call sites of the old getters and labelHeight still need a look: the 3D label path and BarChartLayout are being updated alongside. A test should pin down tick label count and positions on a value axis with a fixed major unit, both normal and reversed. It should cover a category axis with tick label position 2 and a non-zero crossing, checking that the labels sit above the axis at maxLabelHeight. It should also cover a log axis where the crossing equals the minimum.